The order submission screen loads its product image through Glide using calls named `e.u(...).v(...).m(...)` and imports `com.bumptech.glide.e`. These names are unclear, and they do not match the rest of the merchant screens. The image loading should use Glide's normal public API, so the code is readable and builds against the ordinary library.

In `initView`, `SubmitOrderActivity` currently gets a request manager through `e.u(this)`, passes the first main picture's URL to `.v(...)`, and targets `binding.productImage` with `.m(...)`. These unclear single-letter names stand for the usual with/load/into chain. I am replacing them with `Glide.with(this).load(...).into(...)` and changing the import to `com.bumptech.glide.Glide`. `OrderDetailActivity` needs the same fix. `GoodsDetailActivity` already uses `Glide.with`.

The behaviour should stay the same. It still loads the first entry of `getMain_pic()`, and the javadoc still requires at least one picture, so an empty list still fails. I am not adding a guard here. Other parts of this activity probably need a look as well, such as handler setup against the binding's setter. A quick check is enough: the screen builds, and the product image shows the first main picture.